The free-channels screen does not work reliably. The view model updates its LiveData fields with direct assignment from work that runs on the IO dispatcher, which Android rejects off the main thread, so loading channels, building the filter and saving extra free channels can fail. Its repository reads also no longer match how the repository is used elsewhere. The pool of eligible free channels should leave out channels that are already free in the user's current subscription or in the newly added items. In the cached case, the saved optimised list should be used.

Right now loadChannels does its work inside viewModelScope.launch with withContext(Dispatchers.IO). Inside that block it sets channels.value, premiumEligible.value, remainingSlots.value and isLoading.value directly. LiveData's setValue must run on the main thread, so these assignments fail from an IO thread. The same thing happens with proceedEnabled.value in the save path, and probably with filter.value in the filter builder, which looks like it sits inside a similar coroutine block. The list-filtering method that sorts and publishes channels and allSelected uses direct assignment as well. I can't be sure which thread always calls it, so I'd rather make it safe from any thread. The one assignment I keep as it is is the isLoading.value = true at the top of loadChannels, which runs before the launch.

The smallest fix that keeps the current structure is to switch every update that may run off the main thread to postValue. The other option the code suggests is to move each update out into a withContext(Dispatchers.Main) block after the IO work. That means splitting every block and carrying results back out, which costs more and adds little, because nothing here needs the value to be visible in the same frame. One thing to keep in mind with postValue is that the updates are queued, not applied at once. channels, premiumEligible and remainingSlots will each reach observers when the main thread runs its queued post, not necessarily together with isLoading=false at the end of the block. That is fine, since the UI waits for loading to finish.

The second issue is which lists define "already free". In the live branch the code currently merges currentSubscriptionList with optimizedCurrentList. What I want is the current list plus the newly added items, read through getNewSubscriptionList. An extra channel should only be excluded when the user already gets it free, either in what they have or in what they have just added. An optimised result isn't part of the selection at this stage. In the cache branch the saved optimised list, getOptimizedCurrentList, replaces cachedSubscriptionList. I'm updating the KDoc and the set comment to say "new" rather than "optimized". Keeping the ids in a set still makes sure a channel that appears in both lists, or in several bouquets, counts once.

The repository calls change from property access to explicit getters: getDistinctChannelNames, getDistinctBouquetNames, getSavedPaymentDetails, getSavedItemCount, getPaymentDetails, getItemCount and getChannels. I still need to check that each of these exists on SubscriptionRepository with the return types I expect, and in particular that getNewSubscriptionList and getOptimizedCurrentList are there. The item count comes back as a nullable com.ixnebex.csap.model.SubscriptionItemCount rather than an Int. So itemCount becomes SubscriptionItemCount? with no default, and every use further down has to handle null. That part of the totals code needs a look.

Edge cases. If there is no cached list, nothing gets excluded, and that stays the same. If either live list is null, it adds nothing. If payment details are missing, the NCF is treated as 0, so premium stays false. The premium rule stays as it is: NCF of at least 160 and more than 200 channels. The wrapping in postValue must not change that condition. Selection flags are reset with onEach before filtering, and the pool is sorted with a limit of 2, just like before.

A test should run loadChannels on a real background dispatcher, or with an instant-executor rule, and check that observers receive the channel list and that isLoading ends false with no exception. It should check that a zero-priced channel from the new list is excluded in the live path, that the optimised list is used in the cache path, and that premiumEligible flips exactly when NCF reaches 160 and the channel count passes 200. It should also check that the save path posts proceedEnabled as true.